When a login account of the same type is replaced, or is dropped after too many retries, it keeps receiving connectivity callbacks and can trigger stale retries. Listener registration can also race when accounts are added from several threads. Replaced or abandoned accounts should stop hearing connectivity changes, and listener setup should be thread-safe.

Right now ConnectivityMonitor lazily creates its listeners list inside addListener with an unguarded null check. Two threads can each see null, and each can create its own ArrayList. One list then overwrites the other, and a listener can be lost. The next step synchronizes on this.listeners, which means the threads may lock different objects. The singleton field has a similar visibility problem. So I am making instance and listeners volatile and putting the null-check-and-create step inside synchronized (this). I keep the existing lock on the list for the add itself. I am not making the method fully synchronized, because the per-list lock already exists and removeListener probably uses it too. Whether removeListener handles a null list still needs a look.

On the LoginManager side, accounts.put returns the account it replaces. I pass that account to removeListener. I also remove the account's listener where an exhausted account is dropped from accounts. A test should register an account and replace it with one of the same type, then fire a connectivity change and check that only the new account reacts. It should also add listeners from many threads at once and check that none are lost.